In the SNS contents list, a recycled video row whose item has no "hls" media entry keeps the stream URL from whatever item the holder showed before, so the wrong video can play. Both rows also fail when an item has no media URL list. Rows should show only their own media.

In the video row's bind, I set viewHolder.position and then loop over multipart.getUrls(), taking the first BeanMultipartDataMedia whose type is "hls" into viewHolder.url. Nothing resets url first, and the comment itself says a non-matching item keeps the previous bind's value. Because holders are recycled, that stale URL can reach the player for an unrelated item. The other row type already avoids this, since its local hlsUrl starts at null. Neither loop checks getUrls() for null, so an item with no URL list probably throws during bind.

I'll set viewHolder.url to null before the video row's loop, which mirrors the other row. Then I'll guard both loops with a null check on multipart.getUrls(), and update both comments to match. A test should bind an hls item and then a non-hls item to the same holder and expect url to be null. It should also bind items with a null URL list in both rows and expect no crash.